After an exclusive channel enable, the cleanup of a still-pending enable-channel timeout is duplicated across result branches. It should happen in one place for every result. Otherwise a result path that misses it could leave a stale timeout message queued and keep the handler thread alive.

Today, after the exclusive enable returns, the switch on enableChannelExclusiveResult handles the timeout bookkeeping per branch. The first case relies on the handler having already run timeoutHappened, which lowered the message count. Case 1 and the default failure branch each repeat the same block: if mTimeoutPending is set, clear it and call cancelTimeoutMsg(MSG_ENABLE_CHANNEL_TIMEOUT). The default branch also sets result to 2. This duplication is fragile, because any branch added or edited later can forget the cancel.

I'll move that guarded block, with its comment, above the switch so it runs once for every result. Case 1 then just breaks, and default only sets result = 2. For the timeout-already-handled case, the hoisted check should be a no-op, because timeoutHappened probably clears mTimeoutPending. I still need to confirm that, since otherwise the count could be lowered twice. A test should pin down two things. For results 1 and failure, the pending timeout message is cancelled exactly once. When the timeout already fired, no extra cancel occurs.